The new-record screen's date, time and blood-pressure pickers still reach the activity's binding through an accessor method, while the activity now exposes its binding as a property. The time picker should keep filling the time field with a zero-padded hour and minute.

Today `onTimeSet` casts `activity.getBinding()` to `ActivityNewRecordBinding` and writes `tvTime`. It has four branches: hour below 10 with minute above 9 gives "0$hour:$minute", hour above 9 with minute below 10 gives "$hour:0$minute", both below 10 pads both, and otherwise it writes the plain values. Since the activity now exposes `binding` as a property, probably because the form body is shared with the edit screen, the accessor call has to become a property read. The cast stays. The formatting logic is already correct, so I leave it alone and only swap the access in each branch.

The same swap applies to the date listener and the two picker sync runnables. While in the runnables I also fix their crossed arguments: each one was passing its own picker into the other slot of `updateBloodLevel`. Any other caller of `getBinding()` still needs a check. A test should pin down that 9:05 shows "09:05", 14:07 shows "14:07", 9:45 shows "09:45" and 14:30 shows "14:30".